The generated definition bindings no longer line up with the compiled schema type system: Name's type handle still resolves against a stale identifier. Name, and its sibling bindings, need to resolve to the current schema types. Otherwise loading or validating definition documents fails or yields the wrong type.

Name's static type field looks up its SchemaType in the type system named s7D6B813BC98BE8DD76C3645A3D11193F. It resolves the handle by a string, currently "nameca22type". When the schema is compiled again, handle suffixes like this probably change. A stale suffix means resolveHandle misses the type, and every Factory method built on that field would break. The type-system name stays the same, so only the handle string needs updating, to "namebeaetype". I keep the lookup itself as it is: the cached-class trick through NameClassLoader and the shared type-system string. Rewriting that machinery is not the goal. The goal is to match what the current compiled type system exposes.

The same drift affects the sibling bindings. NameAttribute, LabelAttribute, Label, DataType, Command and Command.Operation each need their own handle updated against the same type system. They are meant to come from one type system, so all of them should change together. The new rdbms bindings resolve against a different type system. They are separate and shouldn't be confused with these. A test should load each definition type's static field and assert it is non-null. It should also parse a sample document with a name value.